The QR code screen test checks the codes it shows by decoding each pictured code with the app's bitmap decoder and comparing the text. zxing does not always find a code in a perfectly drawn image, so the check can fail even when the screen shows exactly the right code. The same happens in the refresh test, which waits until the decoded first code contains the new uuid. I want these checks to pass whenever each page shows the QR code for the expected type and uuid text, and to fail otherwise, without depending on a decoder being able to locate the code.

Right now the test's `read` helper casts each list entry to `QrCodeData` and runs its `bitmap` through `QrBitmapDecoder.decodeBitmap`, then compares the decoded string with the expected JSON. The JSON is built from `type` and `uuid`, with type 3 for the first code and 6 for the second. The refresh test uses the same helper inside an await. It waits until the server's first code differs from the old one and the decoded picture contains the new uuid. The weak point is the decoder. It has to find finder patterns in a synthetic, noise-free bitmap, and zxing sometimes fails to locate a code in such an image. A decoding failure therefore tells me nothing about whether the screen is correct.

So I turn the check around. I won't read the picture back. I encode the expected text myself with `MultiFormatWriter` as `BarcodeFormat.QR_CODE`, sized to the shown bitmap's width and height, and compare pixel by pixel. A pixel counts as dark when its red channel is below 128, and that has to match the `BitMatrix` value at the same x and y. The helper becomes `shows(code, text)` and returns a Boolean, and the assertions become `assertTrue`. I considered retrying the decode or trying other decoder hints, but that still leaves the outcome to detection luck. Comparing against a fresh encoding is deterministic.

This only works if the app renders its codes the same way: with zxing at the bitmap's own size, default hints, and dark modules drawn darker than light ones. That is probably how the app draws them, since an exact pixel match with a freshly encoded matrix is what I'm counting on. I still need to check how `QrCodeData.bitmap` is produced. If it uses a different margin, error-correction level or colours, every comparison will fail, and that would point at the helper, not the screen. Thresholding on red alone assumes a greyscale-like image, which black-on-white satisfies.

For the refresh test I split the wait in two. First I wait for the server's code at index 0 to change. Then I capture the new uuid and wait until the first page shows exactly the type-3 JSON with that uuid. This is stricter than the old `contains` check, and it also avoids reading the server state twice inside one predicate.

The imports follow from this: `Color`, `BarcodeFormat`, `MultiFormatWriter` and `assertTrue` come in, and `QrBitmapDecoder` goes. The tests should pin down that each page shows precisely the code for its type and uuid. After a refresh, the first page should show the new code, the old uuid should have no owner, and the new one should map to the user at index 0.